The like line in the social state list is built through a helper with an unclear name, `zz.e0_2.h3`, that takes a bit-mask argument. It should call the standard Kotlin collection function by name, with the same output. The same cleanup is under way across the project.

The like detail text comes from `zz.e0_2.h3`. It is given the like list, a full-width comma separator, a null prefix, a postfix of "等" when `getLikeList().size()` is less than `getLikeCount()`, a 0 limit, a null truncation marker, `NicknameExtractor.INSTANCE`, and the mask 26. That mask sets bits 2, 8 and 16, which for a Kotlin joinToString signature mark prefix, limit and truncated as defaulted. So I replace the call with `CollectionsKt.joinToString` from `kotlin.collections`. I pass the standard defaults explicitly: "" for prefix, -1 for limit and "..." for truncated. This keeps the text the same, and with a -1 limit no names are cut off. I also add the import. Other call sites move to named `CollectionsKt` functions the same way.

A test should check that 3 names with a likeCount of 10 still give "a，b，c等觉得很赞". It should check that a list whose size equals the count gets no "等", and that a large list is not truncated.